When the colour picker opens on a device where no colour has ever been applied, nothing gets written to the customisation provider. The first loaded option should be applied automatically in that case, so the theme settings hold a colour config from the start. It should happen only once: a section opened after a colour is stored must leave that colour alone.

Right now the constructor of `ColorSectionController` sets up the adapter and the observers on `wallpaperColors` and `iconPackName`. It never decides whether the first option should be applied. The flag `I` seems to gate that. The multi-role wrapper test expects it to be cleared after the first option is written, and that test sets `colors.I = true` by hand because nothing in production sets it. So a real picker never writes an initial colour. The flag has to reflect the provider's actual state, and the constructor is the natural place to set it.

I'll compute it once per construction with a small static helper. It takes the `ColorConfigRecord` from `IconPackManager.get(context)`. If the record has no provider it returns false, which means no auto-apply. Otherwise it queries `uriFor("color_cfg")` through the content resolver and returns true only when the cursor is non-null, has a first row, and column 0 is null. A missing cursor or an empty result also gives false. I close the cursor with try-with-resources. Reading the provider fresh, rather than keeping a static "already done" flag, makes the write happen only once in practice, because the next section sees the stored value. The test should drop the manual `I = true`, check that `color_index` 0 lands in `theme_settings`, and check that a fresh `ColorSectionController` then reports `I` false. The wallpaper load test can assert that the config contains `color_index`.